The account-verification model still types its callbacks as the nested callback inside AccountVerifyPresenter. The callback contract that presenters implement is now the separate top-level type AccountVerifyPresenter$Callback in the presenter package, and the model interfaces are moving to it. Until this model implementation matches, its overriding methods no longer line up with the interface, and callers cannot pass their callbacks through. The sendBindPhoneCode, validateBindPhoneCode and mergeToOauth paths should take and hold the new callback type. They should behave exactly as they do today.

Today AccountVerifyModelImpl implements sendBindPhoneCode, validateBindPhoneCode and mergeToOauth. Each one wraps the incoming AccountVerifyPresenter.Callback in a WeakReference and queues a VolleyRequest tagged with the context's simple class name. It then hands the response or error to a helper. The response helpers read the weak reference and return if it has been cleared. If CommonHelper.hasError reports an error, they call onFailure with the "error" text. Otherwise they call onSuccess with the matching Action. The error helpers always show VolleyHelper.errorToast before checking the reference, so the toast appears even when the callback is gone.

The need comes from the interface. AccountVerifyModel is changing its three method signatures to take AccountVerifyPresenter$Callback and to import it from the presenter package. Once that happens, the @Override methods here stop matching, and the class fails to compile. The same retyping is happening in RecommendModelImpl and ContactRecommendModelImpl for their presenters' callbacks, so this class has to follow the same pattern. I don't know why the type carries a dollar sign in its name. I treat it as an ordinary type name that is imported explicitly.

I could leave the internals on the nested type and change only the public signatures. That would force a cast or a mismatch where the incoming callback is put into a WeakReference<AccountVerifyPresenter.Callback>. So I retype everything that holds or reads the callback: the public methods, the WeakReference generics, and the locals in all six static or instance helpers. The Action constants are a different case. They are still referenced as AccountVerifyPresenter.Callback.Action, the same as in the other model implementations, so I leave those references alone. I still need to look at whether AccountVerifyPresenter$Callback's onSuccess and onFailure take that Action type. If they take some other enum, those call sites will not compile.

The edge cases stay where they are. A cleared weak reference still returns quietly from every helper. The error helpers still show the toast first and only then check the callback. The hasError branch still sends the "error" field, which is empty when the field is missing. onBindPhoneCodeResponse and onValidateBindPhoneCodeResponse stay static, so their lambdas capture only the weak reference and not the model. Retyping does not change what any of these paths do at runtime.

Beyond this file, AccountVerifyModel's signatures must change together with it, as the interface change already does. Every presenter or view that implements the callback and calls into this model probably needs to implement the new type instead of the nested one, and I need to check each call site. I also need to check that the explicit import does not clash with the existing import of AccountVerifyPresenter itself. That import is still needed because of the Action references.

A test should pin the unchanged behaviour through the static helpers, using a callback of the new type. For a response without an error, onBindPhoneCodeResponse should call onSuccess with Action.bindPhoneCode and a null payload. For a response with an error, it should call onFailure with the error text. onValidateBindPhoneCodeResponse should pass the JSON through on success. When the weak reference has been cleared, neither helper should touch a callback. Beyond that, the test mostly confirms that the interface and this implementation agree on the parameter type.